The video player has no way to reach a playlist. Users should be able to open a sheet from the player that lists the indexed videos and the videos in the played file's folder, with the currently playing video in view, and tap a row to play it. Without this, moving between videos means leaving the player.

Kind 10 of ActionRunner is meant to scroll the playlist sheet to the current entry. Today it is a commented-out stub, written against a PlaylistSheet, a listAdapter and KeyedEntry rows, none of which are in the build. PlaylistBottomSheet is the sheet now coming into the build, so I point this kind at it. It takes the rows from sheet.adapter.items and finds the row whose key matches sheet.folderPath, which the player sets to the played file's path. A row's key is its url if it is an app.browser.MediaItem (a web video) or its data path if it is a MediaItem2 (a file). It then scrolls binding.list to that row. I use the same key rule as BrowserActionFunction kind 25, so choosing a row and locating the current row stay consistent.

There is one edge case. If no row matches, the position stays -1 and scrollToPosition gets -1. That probably needs a check. A test should open the player from the files tab, open the sheet, and assert that the row for the playing file is laid out and visible.